Call sites use several differently named UiHelpers and SystemBarsHelper methods for the same jobs. Looking up a view inside a freshly shown dialog goes by findViewInDialog or prepareDialogView, and applying bar behaviour on newer Android goes by hideSystemBars or configureSystemBars. The wanted outcome is one consistent helper name per job, used the same way in every screen and dialog, so the code is easier to follow.

In the PIN lock screen activity, the security-question dialog gets its answer field through UiHelpers.findViewInDialog(0, dialog.getWindow(), dialog, R.id.answer_ed). Elsewhere, the same kind of lookup goes through prepareDialogView. Other dialogs in the codebase are being moved to UiHelpers.findViewWithBackground with the same four arguments, so I switch this call to match. The immersive-mode branch that uses WindowInsetsController calls SystemBarsHelper.hideSystemBars, while the favourites activity calls configureSystemBars. Both move to SystemBarsHelper.applyBarsBehavior. I keep the null check on the controller and the call to SystemApiHelper.hideNavigationBars as they are. The legacy setSystemUiVisibility branch also stays unchanged.

This is a rename only, and the argument lists do not change. The real work is in the helper classes. UiHelpers needs findViewWithBackground and SystemBarsHelper needs applyBarsBehavior. Probably the old names should go away so no caller drifts back to them, and the rest of the project needs a look for stray uses. For testing, I would check that the security dialog still finds answer_ed and that the bars still hide on the newer API path.